The view binding classes do their child-view lookups through a TrackUtils helper instead of the standard androidx view binding lookup. Different files import this helper from different packages, so the code is inconsistent and hard to follow. Some classes also implement an unclear interface where the usual ViewBinding contract is expected. The bindings should all rely on the standard androidx view binding support, so they read like ordinary generated bindings and behave the same way everywhere.

Today ActivityCydaZaBinding imports util.TrackUtils and calls TrackUtils.findChildViewById for button_column, textView, code_view, messageView and trophy_title_image inside the missingId labeled block. Any null lookup breaks out of the block, which probably leads to the exception that names the missing id. The class already implements ViewBinding. Its sibling bindings use TrackUtils from different places: util.TrackUtils, utils.TrackUtils and F9.TrackUtils. Some of them implement binding.GeneratedTypeSwitchMap or p4.ViewBinding instead of androidx.viewbinding.ViewBinding. The helper does nothing the library lacks, because androidx.viewbinding.ViewBindings.findChildViewById has the same shape and returns the same nullable result. I'll point the import and each call at ViewBindings and leave the block and null checks as they are. The order of lookups and which view triggers the error stay the same.

I prefer to swap the call target rather than rewrite the lookup logic or merge TrackUtils into one class. A merged helper would keep a parallel utility alive. The library method is what these bindings are meant to use. In the other files I also fix the implemented interface to androidx ViewBinding. The vod purchase binding calls TrackUtils.findViewById rather than findChildViewById, and I'll replace that as well. Once no callers remain, the TrackUtils classes need a look to see whether anything else still uses them. A test should inflate each layout and check that bind succeeds. It should also check that removing one required id, such as trophy_title_image, still fails and names that view.